In the info session list, rows sometimes show a start or end date that belongs to a different session. This happens when an entry has no date of its own. Rows without a start or end date should show those fields as empty.

In InfoSessionAdapter, setStartDate and setEndDate set the holder's date text only when a condition holds. The condition probably checks that the date on the InfoSessionBeanImpl is present. When it holds, the text comes from CommonValidationsUtils.getFormatedDateForInfoSession. Otherwise the methods do nothing. The adapter uses an InfoSessionViewHolder, so row views are probably recycled. A recycled TextView keeps whatever text the previous row gave it. A session with no date therefore shows a stale date.

The fix is an else branch in each method that sets the text to an empty string. This keeps the existing condition and formatting as they are. Clearing the text first and then setting it would work too, but an explicit else reads more clearly. setStateAndCountry and the other setters probably follow the same pattern and still need a look. A test should bind a row to a session with dates, then rebind it to one without dates, and check that both date fields are empty.